When a picked image cannot be opened, the creations screen still goes ahead: it decodes from a stream that was never opened, shows its toast and opens the home screen. When the image does open, its input stream is never closed. Both paths should behave cleanly and release the stream.

In the image-result branch, MyCreationActivity calls openInputStream on data.getData(). If that throws FileNotFoundException, the code prints the stack trace and carries on. It passes a null istream to BitmapFactory.decodeStream, overwrites MainActivity1.OriginalImages with whatever that gives back, probably null, and then shows the toast and starts Home_activity. On the success path the stream is decoded and simply dropped, so the content resolver's handle stays open. The other editing screens follow the same pattern, and I am fixing them to match.

Here I return straight after logging the open failure. That leaves OriginalImages untouched and skips both the toast and the navigation. I don't call finish(), because this screen hosts the creations list and should stay open. After decoding, I close istream in its own try/catch for IOException, which needs the new import. A test should check two things: a failing Uri leaves OriginalImages unchanged and starts no activity, and a good Uri's stream is closed after decoding.